ActionButtonContent, like its sibling composable-lambda wrappers, is typed against opaque short aliases (kw.p_2, kw.a_2, wv.g0_2) instead of the standard Kotlin function and Unit types. That makes it hard to read and to call from ordinary Kotlin code. It should use the real Kotlin types directly.

ActionButtonContent implements kw.p_2, holds onDismiss as kw.a_2, and returns wv.g0_2.a from invoke. Going by how they are used, these are probably the two-argument function interface, the zero-argument function type and the Unit singleton. The names are unclear and do not say what they are. I'm swapping them for kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. The same swap is happening in AppBarWrapper, ActionsContent, LabelButtonLambda and the app.compose.screens invokers, so the wrappers stay consistent.

The rest of the class stays as it is. The constructor still drops $changed, and invoke still passes the fixed m2_2.a(3081) flags to BottomSheetHost.showBottomSheet. I won't clean that up here. I still need to check that BottomSheetHost.showBottomSheet accepts a Function0 for onDismiss, and that every call site constructing ActionButtonContent passes a compatible type, or compilation breaks. A test should check that invoke forwards sheetState, modifier, onDismiss and content unchanged and returns Unit.INSTANCE.